AdEventAdapter gets its HttpClient logger from the project's own logapi provider and writes through a NamedLog. That output goes to a private logging path and not to the SLF4J backend the app is configured with. Logging from this class should go through the standard SLF4J configuration.

Today, branch 25 of the dispatch looks up a named logger for HttpClient::class.java.name through LogBinding.provider().factory().getNamed(name). It stores that logger in ownerWrapper, and log(message) casts ownerWrapper to NamedLog and calls log on it. I want to get the logger from LoggerFactory.getILoggerFactory().getLogger(name) and have log(message) cast to org.slf4j.Logger and call info. That way messages reach whatever binding SLF4J is configured with. I pick info because the current log call carries no level of its own, so info is the nearest match. I keep the LogBinding import because the detectNameMismatch check and its CallerLookup logic still read it. The NamedLog import goes.

The cast in log depends on ownerWrapper holding the logger. Branch 22 puts a CountDownLatch there, so calling log on that path fails the cast, the same as before. Other code that uses NamedLog or the provider factory probably needs the same move, and I still need to check it. A test should check that log() sends its message at info to the SLF4J logger named after HttpClient.